The FAB menu entry content is a private copy of a composable lambda that the settings package already provides. Each menu entry should render through that shared implementation. Its icon should also carry its label as its description, where today the description is null.

Right now FabItemContent skips work when its changed flags say so and the composer can skip. Otherwise it lays out a centered Row: an AppIcon with a null description and, when labelRes is not 0, the label as 12-size white AppText. That is a duplicate of app.settings.ComposeListLambda. The neighbouring files are already folding their copies into the settings classes the same way: DelaySetter, ResetLambda, InitialStateLambda, and the FabItem, FabMenu and TopBar restart lambdas. A typealias keeps the FabItemContent name, so callers need no renaming. That is simpler than having the local class delegate to the shared one.

The risk is in the constructor. Callers pass an icon and a label resource, so I have to confirm that ComposeListLambda takes them in the same order and exposes matching fields. I also need to check how it treats labelRes of 0, and whether it keeps the skip check. Row, Alignment, AppIcon, AppText and stringResource may become unused here and need a look. A test should pin down that an entry's icon gets its label as its description, that an entry with no label still renders, and that a recomposition with unchanged inputs is skipped.